Loading dialogs across the app pick their look by passing a bare 0 to the progress dialog's style setter, which only a code comment explains in one place. Every such call should name the spinner style outright, so that readers see the intent and the dialogs keep showing a spinner.

Here, both loading tasks in TransactionListActivity build a ProgressDialog, set the loading message, call setStyle(0) and show it. The same bare 0 appears in many other activities. Only SignUpActivity carries a "spinner style" comment to explain it. setStyle is probably a method on the project's own ProgressDialog class (SingleBookPropertyActivity names com.mm.propertymanager.progress.ProgressDialog in full), so the meaning of 0 lives in that class and is hidden at the call site. I'd rather use a named spinner constant, ProgressDialog.STYLE_SPINNER, than add comments everywhere, because a comment can drift from the value and a constant cannot.

The main risk is behaviour. I still need to confirm that STYLE_SPINNER holds the same value 0 that setStyle treats as the spinner. Otherwise every dialog would quietly change its look. I should also check that each file resolves ProgressDialog to the class that has this constant. The cancel listeners and the cancelable settings stay as they are. While I'm at it, ProfileActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. A test should assert that the constant equals the old value and that a shown dialog still renders as a spinner.